The movie-details callbacks don't build against the real libraries. MovieDetailsCallback imports app.net.Callback, Call and Response, a CacheStrategy and an ImageTarget. It also calls Glide through short method names like f, n and g. None of these match the Retrofit and Glide APIs the project uses. The sibling callbacks have the same problem. We want these classes written against the standard Retrofit callback interface and the public Glide request API. That way they compile, the logo and backdrop loading behaves the same as intended, and the code stays readable and maintainable.

MovieDetailsCallback implements a Callback<String> taken from app.net types. For logos, it adds the URL to movie.tempStrings and then starts a Glide load overridden to 500 by 200. Caching goes through f(CacheStrategy.STANDARD), and the result lands in an ImageTarget whose onResourceReady takes a plain Object. The backdrop fallback chains n(...) and g(...) with back_placeholder1. It is unclear what those short names map to. I read them as placeholder and error, because the same drawable is used for both and that is the usual pairing. The sibling classes in this group use the same kind of opaque names, such as ia.d, response.b()/a(), j2.l.d and z2.c_2. The clear fix is to move all of them onto retrofit2.Call/Callback/Response and Glide's public API.

I could keep thin wrapper types under app.net and app.images and forward them to the libraries. That only adds an indirection layer with no purpose. Using the library types directly matches what the other callbacks are being changed to. For the logo load I use CustomTarget<Drawable>. Its onResourceReady receives a typed Drawable and a Transition<? super Drawable>, so the existing cast to Drawable becomes redundant but stays harmless. CustomTarget is abstract and also requires onLoadCleared. If this anonymous class doesn't already define it, I need to add it, and I still need to check that. The sibling classes use DiskCacheStrategy.ALL for the same logo request, so I use it here too for consistency. I am assuming the old STANDARD value meant the same thing.

The backdrop calls become placeholder(R.drawable.back_placeholder1).error(R.drawable.back_placeholder1) in both branches. The adult-category branch keeps loading R.drawable.adults_back unchanged. The explicit RequestBuilder casts can stay. They are redundant with the real generic API but should not break compilation, apart from raw-type warnings. The rest of this class still has to be checked for calls on the response object. Any use of old accessor names must become isSuccessful() and body(), as in the sibling files. The other callbacks and any code that enqueues these callbacks need to agree on the retrofit2 types.

Tests should confirm a few things. A successful response with a logo file_path adds the URL to tempStrings before the load starts, and then sets the logo drawable. A missing stream icon shows back_placeholder1 as both placeholder and error. An adult category always loads adults_back. At minimum, the module has to compile with every callback implementing retrofit2.Callback.